The shared logging helper, the message builder and the active-check API used by the ad callbacks have been moved and renamed in the shared modules. The AdMob interstitial load callback still points at the old packages and method names, so it no longer compiles. It needs to build against the current API again, with its load, failure and logging behaviour left exactly as it is today.

The callback currently imports AdLogHelper from core and MessageBuilder from text. It calls activeCheck.finish() in onAdLoaded and ignores the result. In onAdFailedToLoad it uses finish() as the gate for the failure path. That path clears manager.admobAd, logs "Load admob : gagal -> " followed by the error message, sets admobReady to false, and calls failCallback.onFailed() once, guarded by errorReported.

I'm updating the imports to logging.AdLogHelper and app.text.MessageBuilder, calling isActive() where finish() was, and building the message with MessageBuilder.create instead of of. I'll keep the call in onAdLoaded even though its result is unused, because it probably has a side effect on the check. The FAN, MAX and Smaato listeners get the same rename, so all providers stay consistent. I could leave forwarding shims at the old locations instead, but that would keep two names for one thing, so I'd rather point every caller at the new API. Any other callers of the old names still need a look.

A test should check that a failure while the check is active does four things: clears admobAd, sets admobReady false, reports to failCallback once even if the failure fires twice, and logs the same text. It should also check that a successful load still sets admobReady.